Robots on the four-seat table sometimes fail to follow the led suit even though they hold a card of it. This seems most likely once the trump has been played on a trick. The end-to-end game test currently never notices this, because it only drives the game to its result. It should fail whenever a robot plays off-suit while holding the led suit, so that these revokes are caught in a real game.

The playing test polls every 250 ms for up to 1200 rounds. It clicks the rung button when the banner allows and waits for a result. It never looks at the cards the robots actually play. The robot bug probably comes from CardHelper.cardPlayed setting isOpenHukamRound on every table. A four-seat robot then reads that flag as the six-seat "opening trick" case and picks a card without regard to the led suit. I'm fixing that in CardHelper and pinning the exact case in the robot test. Unit tests only cover positions I think of, though, so I also want a whole-game check.

On each poll I keep a snapshot of the second, third and fourth seat hands. I also keep the size of gameState.goneCards at that poll. On the next poll, for each newly gone card, I take the led suit from the first card of its trick, at index i - i % 4; this assumes four-card tricks. If a snapshot hand held that card and also held the led suit, the card's suit must equal the led suit. The earlier snapshot is a superset of what the robot held when it played, so several plays between polls are still covered. If goneCards shrinks, a new deal has started, so I rescan from zero. The old snapshots might then mislead for a few cards, which needs a look. The assertion message names the offending card.